When location is denied during onboarding, the geo-block screen sends the user to the app's settings page or to the location-settings resolution dialog. On return, the screen never learns the result and stays stuck on the denied state. It should re-check location when the user comes back.

Today GeoBlockFragment launches both flows from the host activity. onResolutionRequired calls exception.startResolutionForResult(it, REQUEST_CODE_SETTINGS), and the pause handler calls it.startActivityForResult for ACTION_APPLICATION_DETAILS_SETTINGS. A request started on the activity delivers its result to the activity's onActivityResult. The fragment's onActivityResult, which probably checks REQUEST_CODE_SETTINGS, is bypassed unless the host forwards the result. In onboarding it evidently doesn't. The fix is to start both from the fragment itself: startActivityForResult on the fragment, and for the resolvable exception, startIntentSenderForResult with exception.status.resolution's intentSender. A null resolution is simply skipped.

I keep the `activity?.let` guards so a detached fragment still does nothing, and the package name still comes from the activity. GeolocationFragment's openAppSettings has the same flaw and gets the same treatment. A Robolectric test should deny the permission in OnboardingActivity and tap the primary button. It should assert that the started intent is the app-details settings action, then feed back RESULT_CANCELED and expect the fragment to show the "unable to determine location" text.